In our custom RecyclerView item animator, moves and additions that have been scheduled but have not started yet are lost track of. When RecyclerView calls endAnimation for a holder, or endAnimations for everything, while the delayed move or add runnable is still waiting, those holders are neither reset nor reported finished. isRunning() can also return false while that work is still queued. The result is views left with stale translation or alpha, and finished callbacks that never fire. Ending animations and reporting running state should also cover moves and additions that are scheduled but not yet started.

Right now runPendingAnimations copies mPendingMoves and mPendingAdditions into local lists and clears the pending fields. It then builds a Runnable that calls animateMoveImpl or animateAddImpl for each entry, and that runnable probably runs later with a delay so it comes after removals. Between that copy and the runnable firing, the holders are in no state the animator can see. They are no longer in the pending lists and not yet in mMoveAnimations or mAddAnimations.

That gap is the cause. endAnimation(item) checks the pending lists and the running-animation sets, so a holder stuck in a captured local list slips through. It gets no resetView and no dispatchMoveFinished or dispatchAddFinished. When the runnable finally fires, it animates a holder RecyclerView already thinks is done. endAnimations has the same blind spot, because it builds its list from the running sets. isRunning() checks only the pending lists and running sets, so it can report false with a batch still queued, and RecyclerView may then recycle or rebind views under the animator.

I'll keep each captured batch in a field, mMovesList and mAdditionsList, as lists of lists. A batch is added when its runnable is created and removed at the start of run(). That is how DefaultItemAnimator handles the same window, so it is a known pattern. I could cancel the posted runnable instead, but then I would need the view it was posted on and it still wouldn't let me end a single holder. Removing the holder from its batch means that when the runnable fires it simply skips that holder. Keeping batches separate rather than merging them into one list matters because each runnable must remove exactly its own list.

In endAnimation I walk each batch backwards. For moves I match on MoveInfo.holder and may remove more than one entry. For additions, removing the holder object is enough. Each hit resets the view and dispatches the matching finished event, and a batch that ends up empty is dropped so isRunning doesn't stay true forever. isRunning gains the two new checks. endAnimations collects the holders from every batch into its list before calling endAnimation on each. That is safe because endAnimation edits the batches while endAnimations is looping over its own separate copy.

One edge case: a holder can appear in both a move batch and the plain pending-move handling, but each place is checked on its own, so removing it from one place does not stop the later checks from finding it too. There is also a small ordering concern in endAnimations: ending a holder empties batches while the outer loop works on the snapshot, so that should be fine. Nothing outside this file should need to change, though subclasses that override animateAddImpl may be worth a look.

A test should schedule a move and an add, call endAnimation on those holders before the runnables fire, and check that the finished callbacks are dispatched once and the views are reset. It should then let the runnables run and check that no animation starts for those holders. Further cases: isRunning() returns true during the delay and false after endAnimations, and endAnimations dispatches finished for every queued holder.